In the storm point element, some local variables have names that say nothing about what they hold: the storm number read from the storm name is just `i`, and the storm's speed and heading strings are `wstring1` and `wstring2`. Anyone reading the button setup or the motion text has to trace each value back to its source. The names should say what the values are, and behaviour must not change.

Right now the button setup takes characters 2 and 3 of `stormName`, parses them into `i`, and folds that into `correctedStormNumber` with `(i - 1) % 5 + 1`. Further down, the "tcspd" and "tcdir" values come out of `data` into `wstring1` and `wstring2`. Both are checked against "9999". Then `convertWind` turns the speed into `tcspd`, and `Integer.parseInt` turns the heading into `tcdir`, which is shifted by 180. None of these names says which value is which, so a reader can easily mix up speed and heading. I am renaming them to `stormNumber`, `speedText` and `headingText`. The "Text" suffix keeps the raw strings apart from the parsed `tcspd` and `tcdir` ints that sit right beside them.

This is purely a naming pass. Every expression, check and comment stays as it is, including the existing notes on how "00" and a missing tcdir behave. Those quirks deserve their own look rather than being mixed into a rename. Related names in other classes are being cleaned up at the same time. To pin this down, a test should fix the storm-number folding ("07" gives 2, "11" gives 1) and the heading-to-compass mapping (a heading of 0 gives "N") both before and after. That way it confirms the output is identical.